On the level pack page, the row of numbered level slots does not move when the player drags or glides through it. Only the page indicator panel follows the scroll, so slots past the visible width cannot be reached. The slot container also reports its own position and size wrongly: its X, Y, width and height come back swapped or mixed up, so layout and touch hit-testing against it misbehave. The pack page should scroll horizontally with its controller, like the about page now scrolls vertically, and report correct bounds. Slot appearance and behaviour stay as they are.

Right now PackSlot.update advances ballController and moves the owner panel by baseY plus the scroll fraction times pageOffset. Nothing shifts the slot content itself. The geometry accessors are also wrong. getX returns top, getY returns width, getWidth returns height, and getHeight returns left plus the child Row's size. Anything that asks this container where it is or how big it is gets nonsense, so touches and clipping land in the wrong place. I will make each getter return its own field: left, top, width, height.

For the scroll, the controller exposes getOffset as a fraction and getExtent as the scrollable distance. That is probably the shared Scroller, which the about page's vertical column also uses. That column shifts its content by setOffset(0, -offset·extent) each frame. I will do the horizontal mirror here: setOffset(-(int)(offset·extent), 0) after the controller updates. Moving each slot's position by hand is the other way, but it would fight the grid layout that GameScreen.layoutGrid sets up. The existing owner panel offset keeps working as before. When extent is 0, the offset is 0 and nothing moves, so a pack that fits on screen is unaffected.

The slot construction also has to move to the current container API. Slots become badges from screen.createBadge, labels go in through add, and the press action goes through setStyle: 7 in touch mode, 25 with keys, and the slot index. Slots and rows are attached with add instead of addAligned and addChild. I still need to check that setStyle carries the same action semantics that setAction had. Locked slots stay grey and disabled. A test should pin the four getters to their fields. It should also check that after a drag the content offset equals minus the fraction times the extent, truncated to int, and that it stays 0 when nothing can scroll.